The contract class that holds the stages/levels content URI has an unclear name, `ContentUris2`. It says nothing about what it points to and is easily confused with Android's `ContentUris`. It should be renamed to say it is the stages table's contract, and every caller should be updated so the project still builds and the queries behave the same.

Every reader of the level rows reaches them through `ContentUris2.CONTENT_URI`. That includes this adapter's per-bind count of completed chapter-6 levels in a group, the journey list fragment, the level grid's special count, and the puzzle start listener, plus several Robolectric tests. The name gives no hint that the URI addresses the stages table, and it sits awkwardly next to `DiffsContract` and `LevelColumns`. I am renaming the class to `StagesContract` so it matches the other contract naming. I am not adding an alias: a leftover `ContentUris2` would keep the confusion going.

This is a pure rename. The selections, projections and arguments, such as "chapter_id =? AND completed >=? AND group_id == ?", stay exactly as they are. Every import and reference has to move together, including in the test sources, or compilation breaks. The provider's authority and the URI value itself probably should not change, since those are what the existing tests depend on. The existing tests, for example BundledLevelsTest expecting 24 rows, should pass unchanged and are enough to pin the behaviour.